After login, the user's company and job are pushed to the NIM profile's extension field as a plain "company|position" string. The chat screens expect that field to be JSON with "company" and "job" keys, so pushed data doesn't show up correctly there. The pushed value should use the format the chat screens read.

Right now, when either the saved companyName or job pref is non-empty, MainActivity builds a one-entry map and puts company + "|" + position under UserInfoFieldEnum.EXTEND. A missing half is replaced with "未认证". Then it calls updateUserInfo and clears both prefs. The consumer side, the chat screens, expects a JSON object with "company" and "job" keys. So the pipe-joined string probably fails to parse there, or parses to nothing, and those fields come out blank. The simplest fix is to write what the reader wants: a fastjson JSONObject with "company" and "job", serialized with toJSONString. That is better than teaching every reader to split on "|", and a JSON serializer handles a company name that itself contains a pipe or quote.

The "未认证" fallback, the either-non-empty guard, and the pref clearing all stay as they are. Other places that write or read EXTEND still need a look so they all agree on the JSON shape. A test should check that only job "Engineer" yields {"company":"未认证","job":"Engineer"}, and that both empty pushes nothing.